The sport history, sport dynamic and sleep fragments still link directly to the PhoneCareService screen class just to open the health-tips page. That ties them to it at compile time. They should open the same tips screen, with the same URL and title, without that link.

Right now `openTip` in SportHistoryFragment builds its intent with `new Intent(hostActivity, PhoneCareService.class)` and passes the tip URL as "http" and the title "血压健康贴士". That call is the only reason the fragment imports `net.tortavia.app.ui.PhoneCareService`. SportDynamicFragment and SleepBehaviourFragment follow the same pattern, so they need the same edit. I'm not making one screen an exception.

I plan to name the target by its fully qualified string through `setClassName(hostActivity, "net.tortavia.app.ui.PhoneCareService")` and drop the import. The package still comes from the host context, and the extras stay as they are. The cost is that a later rename or move of PhoneCareService no longer breaks the build. It would only fail at runtime when the intent can't be resolved. A test should therefore check that `openTip` starts an intent whose component class name is exactly that string and that carries the "http" extra and the expected title. That does not catch drift between the string and the manifest.